Colour values across the Compose UI are built through CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1, a helper whose name says nothing about its job. Readers can't tell that a colour is being made. Every call site, starting with the tab indicator in BundleScreenLambda3, should build its colour with the standard Compose colour constructor, so the intent is obvious and the code depends on the library directly.

In BundleScreenLambda3 the indicator colour comes from CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1(4279090571L). That value is then passed to getTransactionList.Hilt_GameListActivity1.effectTypeIsVoIP along with the indicator and a 2.5f size. The helper takes a packed ARGB long and returns the colour value. That is the job of androidx.compose.ui.graphics.Color(Long). Here I call Color(4279090571L) directly, import Color, and drop the old import. The other imports stay as they are. I keep the literal the same so the rendered colour should not change.

I prefer this to renaming or wrapping the helper. A wrapper would leave an indirection that has no purpose. Using the library call also lets me handle the other call sites the same way. The Kotlin files import Color, and the Java files use ColorKt.Color. That covers ColorKt's Primary and onPrimary, the recurring-payment icons, the bank screens and the telecom fragment. The remaining usages probably need a look before the old helper's import can go everywhere. A screenshot or value test should check that the indicator colour still equals the same packed long.